In the single-shock mode 6 screen, tapping any mode button does nothing to the toy. Every broadcast goes out with an empty payload, and every write to the connected device passes blank service and characteristic IDs, so neither the broadcast path nor the connected path reaches the hardware. Each mode button should start its own pattern on the device and turn it off again when toggled off. Leaving the screen should also stop the device. This should work whether the toy is controlled over the broadcast or over a direct connection, as it already should on the sibling shock-mode screens.

Today the `SingleShockMode6` fragment wires up every mode button with the same two-channel logic. It calls `BeaconManager.getInstance().startAdvertising(0xff, ...)` and sets up a `bluetoothRadioTimer` that, after 1000 ms, stops and restarts advertising. It then calls `BleManager.getInstance().write(MuSeApplication.bleDevice, ...)` with a small `bytes` buffer. The problem is that every advertising call passes `new byte[]{}`, and every write passes `""` for both the service UUID and the write characteristic UUID. The structure is correct, but the data is empty. The broadcast carries nothing, and the GATT write has no characteristic to target, so it can't succeed.

The fix is to supply the real data at each call site. The payloads for each mode, and the service and write-characteristic UUIDs, belong in shared definitions: the command byte tables in a `BluetoothCommand` holder, and the UUIDs in `Constant` (`BLE_SERVICE_UUID2`, `BLE_WRITE_UUID`). `SingleShockMode`, `SingleShockAndSliderMode` and `MoreShockMode_Voice` need values from the same definitions. Keeping them in one place means every fragment sends identical bytes for identical intents, and a firmware change touches one spot. Inlining per-fragment byte literals would scatter values that have to agree across screens.

Mapping per button: mode 1's "on" branch advertises `bleE49c6c`, matching the first mode in the sibling fragments. The following modes use `bleE7075e`, `bleE68e4f`, `bleE1313d`, `bleE0b82a` and `bleE32318`, in that order. Every "off" branch advertises `bleE5157d`, which the other fragments also use on their off path, so it is the stop command. I treat the command tables as opaque values and only make sure each button points at the right one. The two trailing call sites, at the end of the fragment outside the button handlers, are probably the screen's teardown or reset path. They also get `bleE5157d`, so the toy is told to stop rather than left running.

The timer is an edge case. For the "on" branches, the delayed restart inside `run()` also advertises `new byte[]{}` today. If I only fix the initial call, the first real payload would be replaced with an empty one after a second. So the restart must reuse the same command as the initial call. For the "off" branches and the two trailing sites, I still need to look at the body of the scheduled `run()` and make sure it doesn't re-advertise an empty payload either. On the write path, only the UUID arguments change. The `bytes` buffer handling, including `bytes[1] = 0x00`, and the `BleWriteCallback` handling stay as they are.

The imports for `BluetoothCommand` and `Constant` from the base package are needed in this file. The shared definitions must exist with these exact names and the correct values, which still needs a look. The same empty-payload and blank-UUID pattern appears in the other shock-mode fragments and is fixed there as well. `MoreShockMode_Voice` picks `bleE49c6c` or `bleD41f5d` based on `isClimax` and reuses that choice in its timer. I should also check any other fragments that still call `startAdvertising` with `new byte[]{}` or `write` with `""`, so no screen is left silently inert.

A test should pin down several things. Each mode button's "on" state advertises its specific command with manufacturer id 0xff. The delayed restart re-advertises that same command, not an empty one. Every "off" state and both trailing paths advertise the stop command. Every `write` is addressed to `Constant.BLE_SERVICE_UUID2` and `Constant.BLE_WRITE_UUID`. With a mocked `BeaconManager` and `BleManager`, this means capturing the arguments per button and asserting that no call carries an empty array or an empty UUID string.